When a company's transactions are loaded through the repository, rows that exist only on the server are fetched but never stored locally. Their payment plans are not stored either. The transactions and their plans should be saved to the local database so lists built from local data show them. The server should also be told they were received.

In the TransactionsDao repository's load helper, the HTTP request returns a list of transactions, and each may carry a plan. The code returns that list straight to the caller. A comment says the result is neither written locally nor acknowledged. Because of this, an observed list backed by the local database never gains the server-only rows, and the server keeps thinking they are unsent. The fix is to take the non-null plans from the result and write them in a single local transaction: plans first, then the transactions, using the sync helper's replace methods. After that, I post entity acks to the PaymentPlan and Transactions ack endpoints, using each row's uid and its pcsn as an int. Each ack is skipped when its list is empty, so an empty response causes no needless request.

I write the plans before the transactions so a transaction never arrives without its plan. The sync helper probably already has replace methods for both entities, but that needs checking. A test should insert a plan and a transaction for company 11 on the server only. It then calls findAllWithPackagesByCompanyUid(11) through the repo and waits until both rows appear in the local database.